The view-binding classes look up their views through a helper named only `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Each lookup should name what it does, a required view lookup cast to the field's type, across all binding classes.

Right now AdvertisingPageActivity_ViewBinding's constructor assigns advertisingPageImage and advertisingPageBtn through `Utils.b(source, id, description, Class)`. The other binding classes for the splash, carousel, user-agreement, privacy-policy, link and user-bind screens use the same call. The arguments make the intent fairly clear: find the view by id, use the description string to report a failure, and return it as the given class. The one-letter name hides all of that. I want every call site to use `Utils.findRequiredViewAsType` with the same arguments, so each assignment reads as what it is.

I am renaming rather than inlining findViewById plus a cast because that would repeat the error handling in every class. The arguments and field assignments stay the same, and so does the unbind method. Every caller of `b` has to move together, and `Utils` has to expose the new name. Whether the old name stays or goes needs a check across the project. Compiling is the main test. A binding test can confirm the views bind and that a missing id still fails with the field description.